The mine-module Robolectric tests launch activities such as MainActivity and never destroy them, so each test's activities stay alive after it ends. Every test should begin clean: each activity a test opens should be torn down once that test finishes.

Today OrderRefundTest, like the other mine tests, calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses or destroys that activity. Its fragments, observers and pending work then probably stay attached and could run after the test ends. Adding a destroy call to each test by hand is awkward, because the controller is thrown away. Also, the child activities reached through next(...) are started separately. So I want one shared helper that launches an activity and keeps its controller. I'll add MineTestSupport.start(Class, Intent) for the usual case and startController where a test needs the ActivityController itself, as in the PermissionsSetActivity case. MineTestSupport.destroyAll() then tears down everything recorded.

Each test class gets an @After tearDown that calls destroyAll, and every direct buildActivity call goes through the helper. That includes the second SettingsActivity in SettingsTest and CaptureActivity with its intent. In OrderRefundTest the Robolectric import is then unused. I still need to check that the activities opened through next(...) are also recorded by the helper, and that destroyAll copes with an activity that has already finished. A good test is that the existing flows still pass, and that activities from one test are destroyed before the next test starts.